The click handler in PayConfirmListener copies payType into a throwaway local before branching on it. PurchaseDialog does the same with its title, message and button texts. These redundant temporaries make the purchase-confirmation flow harder to read. The code should read the fields directly, with no change in behaviour.

In onClick, after the 2000 ms debounce against owner.lastPayTime, the code stores this.payType in a local named type. It then tests that local against 100, and against 1000 or 1001, to decide which progress-dialog-and-order path to run. The local adds nothing. payType is set when the listener is built, and nothing between the copy and the checks changes it, so comparing this.payType directly gives the same result. The matching code in PurchaseDialog copies payTitle, payMessage, payPositiveText and payNegativeText into locals just to hand them to the AlertDialog.Builder. I will inline those the same way so both files follow one style.

I am not merging the two branches or bringing in a switch. The branches call different order entry points, and this is a readability cleanup only. A test should pin down three things. Type 100 still reaches FuQianMMpur.mmOrder(2). Types 1000 and 1001 still take the second branch. A second click within 2000 ms still does nothing.